The red bag draw test's comments still carry milestone-style labels ("M30-M32", "M42"). Those labels mean nothing to anyone reading the test today. The comments should describe the behaviour by itself, so they stay clear and don't depend on an outside numbering that readers can't look up.

The class Javadoc of RedBagDrawTest says "Drawing red bags (M30-M32)". The inline comment before the notice check reads "M42: the payout, settled, is an unread account notice." These are tags, not descriptions. The surrounding prose already says what each part covers: paying two orders, closing and reopening the popup, the new-user red bag, and the payout showing as an unread notice. So I only drop the prefixes and keep the wording. Where "M42:" led the sentence, I capitalise the first word. I considered explaining what the labels mean instead, but nothing in the test needs them, and keeping them would just invite drift.

Nothing executable changes. The assertions on money, redbag_count and news_num, and the MessageDetailsActivity text check, stay exactly as they are, so there's no new test to write. Other test files probably carry the same kind of tags. They need a look so the cleanup is consistent across the suite.